GameScreen's fields carry names that do not say what they hold. Examples are itemNames for the text lines on a page and scoreOffset for the length of the key queue. The tests read these fields by name, so they are hard to follow. Give the fields names that match their use and keep the tests working.

The tests read GameScreen's static fields by name through the driver's get and getInt. In this help test, the lines of a text page are read from "itemNames". The wait after pressing DOWN checks "scoreOffset" == 0, but that field is the number of queued key events. It sits next to the key code and pressed arrays, so the wait is really for the queue to drain. The names hide what is being asserted. Because fields are looked up by string, the compiler will not catch a stale name. Every test that uses an old name has to change along with GameScreen, or it fails at run time when the lookup misses. The other tests shown (FriendlyTest, HighScoreEntryTest, HighScoresTest) move to the new names in the same way.

In this file, both reads of the page lines become "lineTexts" and the drain wait becomes "keyQueueLength". I keep every assertion's meaning as it is. The About page must still end with "Thank you for playing!" at index wrapLineCount − 1. DOWN must still leave textScroll at 0 once the queue is empty. assertPageShown must still wait for the first line to start with the expected text. Keeping each check the same is what shows the rename changed names only and not behaviour.